When a dependent script names a return type, condition or statement mode that is not a recognised value, the executor fails instead of handling it. It should log the existing error and ignore the statement for a bad type or condition, and for a bad mode warn and fall back to the default select mode. A single typo in script configuration should not break the whole run. The behaviour should match what the log messages already promise.

Right now the checks call `ReturnType.valueOf(dependent.getType())` and `Condition.valueOf(dependent.getCondition())` and compare the result to null, and the mode branch does the same with `StatementMode.valueOf(dependent.getMode())`. Enum `valueOf` never returns null. For an unknown name it throws IllegalArgumentException, so the null branches that log "does not designate a valid return type", "valid condition" or "Invalid statement mode" can never run. A misspelled value becomes an exception instead. Catching that exception at each of the three sites would work, but it is clumsy. A small private static lookup is cleaner: it walks `values()`, compares `name()` exactly and returns null when nothing matches. That lets the existing null checks mean what they say. It sits next to `joinNames`, which already takes an enum array the same way. The lookup returns a plain Enum, so the mode site needs a cast to StatementMode. After a type has passed the check, the later `ReturnType.valueOf` call is fine because the name is known to be valid. Matching stays case-sensitive, as `valueOf` is. A null mode probably goes to the other branch, but I should confirm that.

Tests should cover an unknown type and an unknown condition, which should make the method return false with the error logged rather than throw. They should also cover an unknown mode, which should resolve to `StatementMode.select`, and valid names, which should behave as before.